The UI code across the app sets view visibility with bare integers, 8 for hidden and 0 for shown, and some spots carry comments such as "8 is View.GONE" to explain them. That is hard to read and easy to get wrong. Every one of these calls should name the View visibility constants instead, so readers can see the intent at once and the explaining comments can go. Behaviour must not change.

In SenderBonusDetailsActivity, the dialog setup passes raw numbers to setVisibility. In both branches of the switch, the cancel button is hidden with 8. In the share dialog, dialog_message_ll is hidden with 8. In the no-surplus case, cancel and confirm are hidden and the shadow confirm button is shown with 0. One line carries the comment "8 is View.GONE" only to explain the literal. The same pattern runs through the login focus listeners, the cache handlers, ResendCodeTimer, BonusRecordAdapter, BuyerBonusHandler, ShopHandler and others. So I am making one pass over the codebase, not a local fix. The comments that exist only to decode the numbers go. Comments that explain intent, such as "the warning offers only the confirm button", stay with the number explanation trimmed.

View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour stays identical. I would rather use the framework constants than define my own, because they are the documented contract and every Android reader knows them. I have to check each file for an import of android.view.View. Classes that only touch Handler or CountDownTimer, like MySendCacheHandler, SysCacheHandler and ResendCodeTimer, need it added. This activity probably already has it, but that needs a look. I must map 8 to GONE and 0 to VISIBLE exactly and must not slip in INVISIBLE. Other literals like 33 for span flags or 0 for Toast duration are a separate matter. No behavioural test is needed beyond a build and a quick check that the dialogs still show and hide the same buttons.